The weather resource map bean and its nested resource class have accessors that do more than get and set. Most of them run a check against the device brand, the SDK level, the clock or a fixed arithmetic result, and print a joke message to standard out if it passes. These conditions can never realistically be true, so the branches never run. They add noise and make plain data accessors depend on Android platform classes. Accessors should simply store and return their values, with behaviour unchanged. The same cleanup is wanted in the other places across the app that carry these branches.

In `WeatherResourceMapBean`, the getter and setter for `weatherResourceMap` and the nested accessors for `downloadUrl`, `isPay`, `modelDesc`, `modelValue` and `resourceType` each hold an `if` before or after the real work. There are four kinds of condition. One is `android.os.Build.BRAND.equals("noah") && System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`. Another is `67108864 > System.currentTimeMillis()`. A third is `Math.floorDiv(12, 10) < 0`. The last is `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`. None of them can be met in practice. `floorDiv(12, 10)` is 1, so it is never negative. The current epoch time in milliseconds is far larger than any SDK level and far larger than 67108864. Each branch only prints a fixed string. So these are dead blocks that hide what the accessors really do.

The simplest correct fix is to delete each block and leave the real statement untouched. I don't want to gather the checks into a helper or put them behind a debug flag. They have no purpose to keep, and moving them elsewhere would keep the noise. `getWeatherResourceMap` still copies the field into the local `weatherResourceMap1` before returning it. I'll leave that alone, because it has no effect on behaviour. I'm not touching any field declarations either, so the `Serializable` shape of the bean does not move. There is one more reason to do this. Some getters read `android.os.Build.BRAND` before returning. That can probably make these beans awkward to use in plain JVM unit tests, where Build fields may not be filled in. After the cleanup, the accessors touch no platform classes at all.

The same four patterns appear in many other classes, both Java and Kotlin: adapters, activities, item decorations, view-model factories, other beans and `ProcessPhoenix`. I'll strip them all in one sweep. In a few places the removal touches control flow. In `Weather40DayActivity2`, the `else if` branch that only printed a message goes away completely. In `ADModuleBean.setCacheADView`, the null branch becomes a bare early `return`. I need to check that each edited site still compiles and that no `Build` import becomes unused. I'll also search the whole project for the message strings so none are missed.

A test should pin down that each accessor round-trips its value. `setDownloadUrl`, `setIsPay`, `setResourceType` and `setWeatherResourceMap` should each be read back unchanged through their getters. A fresh nested object should give null for the string fields and false for `getIsPay`, as the doc comments say. Ideally this runs on a plain JVM without Android stubs, which also shows the accessors no longer reach into `Build`.